The raise-hand chat send helper still targets the old bare `repository` package and a `ChatRepository` with a `sendMessage` call. The other use cases have moved to the `com.prinoria.domain.repository` `GoRoundTableRepository`. This helper should move too, so it compiles alongside them and the raise-hand chat keeps working.

Right now `invokeSend` is an extension on `FlowCollector<Result>` that takes a `ChatRepository` from the bare `repository` package and calls `sendMessage`. It emits success when `response.data` is non-null, and otherwise a failure carrying the error, or the message when the error is null. The sibling use cases are being moved to `com.prinoria.domain.repository.GoRoundTableRepository`, with descriptive method names and a generic `Result<...>`. This helper is left behind on a raw `Result` and a repository type the rest of the module no longer uses. I keep the helper as a top-level extension rather than wrapping it in a class. `RaiseHandChatSender` can then build `flow<Result<Any?>> { invokeSend(...) }` directly from `postUseCase.goRoundTableRepository`.

So I retype the receiver as `FlowCollector<Result<Any?>>`, matching `RaiseHandLambda`. I swap the parameter to `GoRoundTableRepository` and call `sendRaiseHandChatMessage`. The emit logic stays as it is. I still need to check that `postUseCase` exposes `goRoundTableRepository`. A test should pin down three cases: non-null data gives success, and null data gives a failure carrying the error, or the message when the error is null.